The package uses several different names for the "suspended" sentinel: CoroutineSingletons, SuspendMarkers and CoroutineMarkers. Continuation3 is written without a type argument in many places, while elsewhere it takes one. The code should use one consistent marker name and the parameterised continuation type, so it compiles cleanly and reads uniformly.

ContinuationRunner3 implements a bare Continuation3. Inside its state machine it reads the sentinel from CoroutineSingletons.value and compares it against the labelled continuation's result. Other classes in the package reach the same sentinel under other names and already write Continuation3<Any?>, as ChainedMatcher does. The mix probably comes from the generic Continuation3 and the single SuspendMarker holder being introduced across the package, with older call sites never updated. Because of that, this class's supertype and marker reference no longer match the rest.

I'm keeping the change narrow. ContinuationRunner3 will implement Continuation3<Any?>, and the marker will come from SuspendMarker.value. I'll leave the dispatch selector arithmetic and the label-based flow alone. Any? is the right type argument because the dispatch methods pass untyped values. Other classes get the same treatment, including their casts and fields. I still need to check that SuspendMarker exposes `value`, because the other call sites use `suspended`, `SUSPENDED` and `COROUTINE_SUSPENDED`. A test should confirm that a suspending send still returns the identical marker object and that resumption after labels 1 and 2 behaves as before.